In WebActivity, the field that updates the toolbar title when a page's title arrives is named `webViewClient`, but it is actually a received-title callback, not a WebView client. The name misleads anyone reading or extending the screen. It should be renamed to say what it does, with no change in behaviour.

WebActivity builds its AgentWeb and passes the field `webViewClient` to `setReceivedTitleCallback`. The field's type is `ChromeClientCallbackManager.ReceivedTitleCallback`, and its `onReceivedTitle` just calls `setToolbarTitle(title)`. The name suggests a WebViewClient, which is a different Android concept. That invites confusion, and it could clash if someone later adds a real client to this activity. So I am renaming the field to `receivedTitleCallback`, which matches its type and the builder method it is passed to.

This is a pure rename. The anonymous class body and the `.setReceivedTitleCallback(...)` call site keep their behaviour; only the identifier changes. The field is private, so any other references are probably inside this class only, and I will check that none remain. No test is really needed. At most a quick check that the toolbar still shows the page title after loading.